The gravity wallpaper service calls its collaborators through names that say nothing about what they do: a one-letter JSON parse call, a one-letter cancel call on the element loader, and vague names for the sensor, the saved-settings hook, body release and the loader's pending work. Those collaborators now use descriptive names, so the service must use the same ones to build. It should still read saved settings, listen for saves only in the live engine, and tear down in the same order. Readable teardown code matters because mistakes there leak sensors, bodies or background loads.

Today the engine reads the "gravity_wallpaper" string from preferences and parses it with WallpaperSettings.gson.d, falling back to null on any exception. When it is not a preview, it sets itself as WallpaperSettings.onSettingsSavedListener. On teardown it deletes the GL element program, unregisters the sensor listener and clears its listener, releases each non-null body through physicsWorld.release while holding the elementBodies lock, nulls the world, calls the one-letter w(null) on the loader's job if it is active, cancels every future with interruption, clears the futures list, and detaches from the window.

The related classes now use clearer names. The physics wrapper exposes destroyBody, so I expect the rest to have been renamed the same way: the parse call becomes fromJson, the settings hook becomes listener, the sensor gets stop and a callback property, and the loader gets a dispatcher with cancel plus a pendingTasks list. I still need to check those declarations before relying on them. I could add the old names back as forwarding aliases in those classes, but that would leave two names for the same thing, which is the confusion I am removing. So the service switches to the new names.

The logic itself stays as it is. Bodies are still destroyed under the map's lock before the world is nulled, the sensor is stopped before its callback is cleared, and the dispatcher is cancelled only while it is active. A test should check three things. First, that a live engine, and not a preview, receives saved settings. Second, that after teardown every body has been destroyed and the world is null. Third, that pending element tasks are cancelled with interruption and the task list ends up empty.